Fetching the group training list fails whenever the server returns a non-zero code or no data. The stream hands downstream a null value, which RxJava 2 rejects with an error. Any unsuccessful response should instead yield no item and just complete, so subscribers are not crashed or sent into error handling.

Right now `getGroupTrains` flatMaps each response into `Observable.just(...)`. The value is the data when the result is present, its code is 0 and the data is non-null. In every other case the value is null. In RxJava 2 `just` refuses null and throws, so a failed or empty response turns into an error event instead of the "emits null" behaviour the comment promises. The fix is to choose the observable itself: `Observable.just(data)` on success and `Observable.<RopeV2TrainGroupGetTotalBean>empty()` otherwise. The explicit type witness is there because the ternary's two branches need a common type. I'm choosing empty over a placeholder or a wrapper object because callers then see either real data or a plain completion, and I'll update the comment to say so.

Subscribers that currently null-check in onNext, or that depend on onError for this case, probably need a look, since they will now get only onComplete. A test should cover three cases. A code-0 response with data emits exactly that data. A non-zero code, a missing result or null data each complete with no items. None of them raises an error.